In the device list adapter, the view holder field that displays the customer's name is called `serialNo`. It never shows a serial number. It shows either "Customer name - " followed by the customer name, or the "add customer" prompt when no customer is set. Anyone reading or changing the adapter is misled about what that row holds. The field should carry a name that matches its content. Nothing should change on screen: the same view shows the same text in every case.

Right now `ViewHolder` declares `serialNo` and binds it to `R.id.cxAddress`. `onBindViewHolder` writes "Customer name - " plus `device.getCxName()` into it. When `getCxName()` is null, the same field instead gets `R.string.addCustomer`, while `dueDate` gets `R.string.addBill` and the user icon turns red. No code path puts a serial number in this field, so the name is just wrong. The misleading names don't stop there: `imeiNo` is bound to `R.id.cxMobile`, and the layout id `cxAddress` doesn't describe a name either.

My plan is to rename the Java field to `customerName` in the declaration, the constructor binding and both `setText` calls, and leave the layout id `cxAddress` as it is. Renaming the id would mean editing the item layout XML and any other code that looks up `R.id.cxAddress`. That is a wider change and would need checking against other users of the layout, so I'm keeping it out of this one. For the same reason I'm leaving `imeiNo`/`cxMobile` alone. The field is package-private on the public inner `ViewHolder` class, so other classes in the same package could still reference it. I still need to grep for any remaining `holder.serialNo` references, because a missed one would break the build.

There is no behaviour to test beyond the build compiling. If I wanted to lock it down, a binding test would check two cases. With a non-null customer name, the `cxAddress` view shows "Customer name - " plus the name. With a null name, it shows the add-customer string and `dueDate` shows the add-bill string.